List-item bindings across the app set their data-binding variable ids as hard-coded integers like 9 or 16. Those numbers are generated and can shift whenever a layout variable is added or renamed, which quietly binds items to the wrong variable. Item bindings should reference variables by name so they stay correct across regenerations.

In ScanHistoryFragment the ItemBinding builder for ViewScanHistoryBinding sets mItemVariableId to the literal 9, meaning "the item variable". The same pattern appears in other fragments, such as AddPetFragment, NotesFragment, FaqFragment (6) and PetsFragment (16). These ids come from the generated BR class, and the numbering depends on the set of variable names in the project. When someone adds a variable, the ids can shift. The literals then point at a different variable, and the build gives no error. Replacing them with BR.item, BR.faq, BR.pet and BR.selectablePet ties each one to the name the layout declares, so the compiler catches a rename.

Here I only import com.bravobex.BR and swap the item id. The same builder still calls setVariable(18, position) and mExtras.put with 20 and 10. Those literals have the same weakness and probably need the same treatment once I confirm their variable names in the scan history layout. A test should bind one list item and check that the item variable gets the ScanHistory.